The posts test suite is not dependable. Taps on the picture picker's controls can be swallowed when an earlier test tapped recently. Started-activity intents left over from one step can be read by a later step. The banner counter check can read the text before it has updated. On top of that, nothing covers liking a post while logged out. The suite should give the same result in any test order, and it should confirm that a logged-out tap on the like button leaves the count, the stored post and the likes table unchanged, with no toast.

Before each test, `openPostsTab` resets `ClickUtil.lastTime` by reflection so that the app's own click throttle does not treat the first tap as a repeat. The reason is that the static field outlives the test while Robolectric's clock starts again. The picture picker library has the same kind of guard in `DoubleUtils.lastClickTime`, and nothing resets it. If an earlier test tapped the picker's add cell, a later test tapping at a small clock value can look like a double click and be ignored. I will reset that field in the same place, to -600 so the first tap is always far enough from it. That value is probably tied to the library's interval, which I still need to check. I will add a comment that covers both throttles. The test base now resets `ClickUtil` and ButterKnife's debouncer itself. The `ClickUtil` reset in this class is therefore redundant but harmless, and I will keep it next to the new one for clarity.

The second source of leakage is started activities. `started` and the picture-pick helper pop intents from `shadowOf(from)`. When an activity is started for result, the launch is probably also recorded in a queue that popping from the activity shadow does not drain. The cart tests already pop both the for-result queue and the plain queue to stay aligned. Here I will clear the application shadow's started activities right after consuming the intent I expect. The next `getNextStartedActivity` then reflects only what the next tap launched. I will do this in both helpers instead of at each call site, so every test that goes through them gets it.

In `imagePostShowsBannerCounterAndComments`, the test calls `setCurrentItem(2)`, runs one `idle()`, and then reads `tv_pos`. The banner updates the counter through its page callback, and one idle pass may not be enough for it to run. I will replace the single read with `await` on "2/2". That matches how the "1/2" check before it already waits.

I will also add a test for liking while logged out. It calls `AccountManger.getInstance().logout()` and then `CommonConfig.setHeaders()`. Without the second call, the request headers probably still carry the old token, and the server would see a logged-in user. The test then taps `iv_main2_item_unlove` on the first feed row. It should pin down three things. First, no toast appears. Second, `posts_loves` still has its single row. Third, both the row's `tv_loveNum` and post 13's `loves` stay at 5.

There is a timing edge case in that test. I await the joint condition of zero toasts and one `posts_loves` row, then assert the counts. This gives any request the tap may have sent a chance to finish before I check the values. It is not a perfect negative check, but it follows the suite's `await` pattern.

The other test files are changing in the same spirit. The test base now resets the shared click state, and the cart tests read the buy bar's views through a scoped root. Nothing in this class depends on those changes beyond `AppTestBase` itself. The tests should pass in any order, and each should pin down one visible behaviour along with the stored state behind it.